Both constructors of Core call queryBinder with a bare -1 to fetch the default service binder. Nothing says what -1 means, so readers must guess, and the code would silently break if the sentinel changed. The call should state its intent by name.

Both Core constructors, the single-argument one and the one taking needcheck, call BaseBinder.getInstance(context). They then set BaseBinder.mService from SecurityService.Stub.asInterface(queryBinder(-1)). The -1 is a sentinel meaning "no specific binder code", probably the case where queryBinder hands back the general service binder. Because it is a literal, the meaning lives only in queryBinder's handling. Any other call site using the same value has to stay in step by hand.

I'll pass the named constant BINDER_NONE in both constructors. That name probably already exists in the binder constants that Core sees through BaseBinder. I still need to confirm it is defined and equals -1, so that behaviour is unchanged. I'll leave queryBinder and the pkgName lookup alone. I should also look for other bare -1 calls to queryBinder and make them match. A test should pin down that both constructors still get the same service interface they got with -1.